Every backend-driven test sets up a signed-in user by copying the same four lines: register a mobile user, look it up by number, load it into FrontEngine, and save it. The copies drift apart, and each needs its own hand-written local number. Tests should be able to sign in as a fresh mobile user with a single call.

Right now BackendCalls has register(mobile, name). It calls sign_up2 with a "+92…" number and returns the uid. Each test's setUp then calls check_user_by_number with the local form "03…", parses the reply into UserModel with Gson, sets FrontEngine.user from getData(), and saves it through saveData under Strings.user. That block is repeated in FloatingPlayerLiveServiceTest, PrayerTimesTest, MenuScreensTest, RadioNotificationServiceTest, OverlayTest and NotificationsTest. In each one the "03…" string is typed by hand to match the "+92…" one, and that pairing is an easy place for a mismatch to creep in. I'll move the sequence into a helper on BackendCalls that takes the "+92…" number and a name.

The helper derives the local number as "0" plus the number with its first three characters dropped. That only works for "+92" inputs, so the javadoc should say so. It should return the uid from register, because MenuScreensTest keeps it. Each test's four-line block then becomes a single call, and the now-unused FrontEngine, Strings, UserModel and Gson imports go. RadioNotificationServiceTest keeps Gson, since it still uses it elsewhere. The existing tests exercise the helper. What they should keep pinning down is that the user saved matches what a real sign-in stores, so the screens load as signed in.